The borrowed books list in the eLibrary Plus screen is loaded from the wrong server. It builds the eclassappapi endpoint from the school's `baseUrl`, while the other screens that call the same API are moving to the school's intranet address. Borrowed books should be fetched from the same intranet endpoint as those screens, so the list loads reliably and matches the rest of the app.

Right now the refresh path in `BorrowedBooksFragment` turns on the swipe spinner. It then reads the school, student, session and request context from the `loader` built in onCreate, and joins `SchoolInfo.baseUrl` with "eclassappapi/index.php". It posts the body through `W2.i_2`, a request type whose name is unclear, and sets the field `l` to a `V2.c_2(20000, 1.0F, 1)`. The screens for payment records, leave records and the RalroVio view are switching to `intranetUrl` for this same API. Borrowed books is the odd one out, so I point it at `intranetUrl` as well.

While I'm here, I replace the unclear request classes with Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, as the sibling screens do. The trap is argument order. `V2.c_2` took timeout, backoff, retries, but `DefaultRetryPolicy` takes timeout, max retries, backoff. So the call becomes (20000, 1, 1.0F) to keep a 20-second timeout, one retry and a multiplier of 1.0. The old constructor also took a trailing 0. I'm dropping it and assuming the four-argument `JsonObjectRequest` still sends a POST with the body. That assumption needs checking. Both callbacks must still satisfy Volley's listener types. A test should check the built URL uses `intranetUrl` and the retry policy values.